Several test classes each carry their own private copies of the same small helpers: one looks up an enchantment holder from the server level's registry, and one lists the item stacks lying on the ground as text. The copies have already drifted. One version sorts the listing and another does not, so some assertions depend on the order in which items happen to be spawned. I want these helpers defined once in the shared test world utility, with the ground listing in a stable order everywhere, and the tests updated to use the shared versions.

Three test classes need the same things. AttractionTest has a private `attraction(game)` that resolves `ModEnchantments.ATTRACTION` through `game.serverLevel().registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`, an `attracting` helper that enchants a new stack by hand, and a `ground(game)` that maps `game.itemEntities()` to stack strings in whatever order the entities come back. TrowelRulesTest has a private `holder(key)` doing the same registry lookup through `Game.current()`. TrowelReplacementTest has a private `groundItems(game)` that does the same mapping as `ground` but also sorts. TestWorld already offers `enchant(stack, key, level)`, which repeats that registry lookup inline.

The need is consolidation, plus removing an ordering dependency. The unsorted `ground` in AttractionTest makes the block-breaking assertion expect `"3 minecraft:stick"` before `"1 minecraft:stone"`, so it quietly depends on the order of entity iteration. The sorted variant is the better one to share, because it makes list comparisons independent of spawn order. Of the two shapes the code suggests, I pick the sorted `groundItems` over the unsorted `ground`, and the `Game.current()` form of `holder` over the `game`-parameter form of `attraction`. `enchant` already uses `Game.current()`, so keeping that convention means `enchant` can simply call `holder`.

So TestWorld gains a package-level `holder(ResourceKey<Enchantment>)`, and `enchant` delegates to it. It also gains `groundItems(Game)`, which maps each `ItemEntity` to its stack string, sorts, and returns a list; it needs imports for `List`, `Holder` and `ItemEntity`. The three test classes drop their private copies and the imports that only those copies used: `Holder`, `Registries` and `Enchantment` in AttractionTest, `Registries` in TrowelRulesTest, and `ItemEntity` in TrowelReplacementTest. AttractionTest's `attracting` shrinks to a single call to `TestWorld.enchant`.

The edge case to watch is the changed ordering in AttractionTest. Sorted by text, `"1 minecraft:stone"` comes before `"3 minecraft:stick"`, so the expected list must be flipped. The assertion with two identical `"5 minecraft:stick"` entries is unaffected by sorting, and the size checks are unaffected too. Switching from `game.serverLevel()` to `Game.current()` in the enchanted-book check should be equivalent, probably, since the test runs against the game it just started. That is worth confirming in how `Game` tracks its current instance.

No new behaviour is under test, so the existing tests themselves are the check. The attraction drop test should still pin down that the stone and the remaining sticks land on the ground, now in sorted order. The mob-kill test should still see two stacks of five sticks. The trader test should still find level 1 of attraction stored on the book. TrowelRulesTest and TrowelReplacementTest should pass unchanged apart from calling the shared helpers.